Receipt lines with a percent discount are written to the document rows at the wrong price. The total, net and VAT already reflect the discount, but CenaPoRab and CenaDet still hold the item's price from before the percent was taken off, so the unit price after discount disagrees with the line's value. A line whose discount was an allocated value discount comes out right; a percent line does not. For a percent line, the price after discount should be the price less that percent, in whole cents, so the stored rows agree with what the customer paid.

In buildReceiptItems each item becomes a row. CenaDomyslna and CenaPrzedRab get BasePrice, and CenaPoRab and CenaDet get Price. Price is replaced only when the discounts map has an entry under the item's index, which is the allocated value discount. RabatProc is DiscountValue moved two decimal places, and Netto, Podatek and Wartosc come from the item's totals. So for DiscountType 1 nothing lowers the unit price. The row shows a discount fraction and a discounted total, but its after-discount price is the pre-discount one.

The fix belongs where price is chosen. I add a branch after the discounts-map check: when DiscountValue is present and the item has DiscountType equal to 1, price becomes Price minus Price times DiscountValue divided by a hundred. I round that percent amount to two places with divideStd and subtract it, so the deduction itself is in cents. I do the arithmetic through INumber, as the rest of the method does, and not with raw BigDecimal operations. I could instead derive the unit price from TotalBrutto divided by the quantity, but that brings rounding from quantity and precision into it. The documented rule of Price less its percent is clearer and matches how a percent line is defined. To use DiscountValue in the branch, I read it once before the price choice and not after. RabatProc still uses that same value, so it keeps its old result.

On edge cases: the value discount from the map still takes precedence, because the percent branch is an else. A line with no DiscountType value is guarded by hasValue, so getInteger is never called on a missing field. A line with a null DiscountValue, or any type other than 1, keeps Price as it is. CenaDomyslna and CenaPrzedRab keep BasePrice, so the before and after prices now differ as they should. Whether the percent can be fractional, and which rounding divideStd uses, still needs a look against how the sale itself computes the percent. Otherwise the row could be a cent off the total. The method's Javadoc has to describe the new rule for CenaPoRab.

A test should build a receipt with a percent line, for example 10 percent on 8.50, and check that CenaPoRab and CenaDet come out at 7.65. It should check that CenaPrzedRab stays at the base price and that RabatProc is 0.10. A second line whose percent amount needs rounding to cents pins down the two-place step. A line with an allocated value discount should show that the map's value still wins, and an undiscounted line should keep its Price.